The fit model is heavy with boilerplate. Every observable collection (environments, drones, cargo, implants, boosters and each kind of remote effect) is declared twice: once as an internal mutable list and once as a public read-only view of it. Long per-class import lists and a separate slot-to-attribute helper add further bulk, and the active-tank sum repeats the module-activity check by hand. I want the fit class to be compact and easy to read. The public surface must keep the same names and read-only types, and the computed values must stay the same. Callers and the UI should not notice anything.

Today `Fit` keeps each collection as a pair. An internal `mutableStateListOf` such as `environmentList`, or `list` inside `Drones`, `Cargohold`, `Implants` and `Boosters`, holds the data. A public getter such as `environments`, `all`, `contents` or `fitted` returns it typed as `List`. `RemoteEffects` has six such pairs. The engine writes through the internal names and everyone else reads through the public ones. That doubles the declarations, and the only purpose of the doubling is to hide mutability from outside the module.

I want one property per collection. Each is declared as a public `List<T>` and initialised with `mutableStateListOf()`. Inside the module, a small internal extension casts the list back to `MutableList<T>` when the engine needs to write. The runtime object is still a snapshot state list, so Compose observation keeps working, and the public type is unchanged.

I also considered two other options. Keeping the backing fields costs the boilerplate I am trying to remove. Exposing `SnapshotStateList` publicly would leak mutability. The cast does rely on the value really being mutable. That holds because every one of these lists is created by `mutableStateListOf` right where it is declared. It would break silently only if someone later assigned a plain list to one of them. I accept that, since these properties are `val`s initialised in place. The engine's own `fits` list follows the same pattern. Every write site that used `environmentList`, `list`, `commandList`, `hostileList`, `friendlyList`, `moduleList`, `droneList` or `damageList` has to switch to the public name plus the cast. Those sites are probably in the engine's modification code, and I need to find them all, because any I miss will fail to compile.

The remaining simplifications change some behaviour, so I have to read them carefully. `activeTank` currently filters on `enabled && state >= Module.State.ACTIVE`. I will use `isActive` instead, which the module code also uses for damage. I need to confirm it means exactly that. The repair amount currently reads `property(it)?.doubleValue ?: 0.0` for shield, armor and structure. Switching to `doubleOf` is only equivalent if `doubleOf` gives 0 for an attribute the module lacks, and I need to check that. The guard is unchanged: when duration is not positive the result is 0, otherwise it is amount * 1000 / duration.

`relevantSlotCount` is the riskier case. Today it maps slot type to attribute with a `when` and falls back to `ship.type.slotCount(slotType)` when the ship has no such property. I plan to index a list of `hiSlots, medSlots, lowSlots, rigSlots` by `slotType.ordinal` and read it with `ship.doubleOf`. That only works if `ModuleSlotType` entries are declared in exactly the order HIGH, MEDIUM, LOW, RIG, so I must verify it. It also drops the type-based fallback. That is acceptable only if a ship always carries these attributes, or if `doubleOf` falls back to the type's base value. Both need checking. The result is truncated with `toInt()` before taking the max with the index of the last fitted module plus one.

Tests should cover several cases:
- `relevantSlotCount` for each slot type on a ship, both with and without a slot-modifying subsystem, and with a module fitted beyond the normal count.
- `activeTank` for an active repairer, a disabled one, one that is online but not active, and a projected one (excluded).
- A case where the duration is zero or not positive, so the guard returning 0 is exercised.
- Each collection, checking that changes made inside `modify` show up through the public read-only properties.